The app's screens are written against types from the shared common library whose names say nothing about their purpose. The base presenter type, the adapter's item-click listener, the confirmation-dialog helper and its confirm callback all carry short, unclear names. That makes the third main tab and the add/edit screens hard to read and review. The library now offers these with descriptive names, and the app should use them throughout while behaving exactly as before. Item clicks should still open the record editor, and the delete prompt should still show the same text and delete on confirm.

Right now ThreeMainFragment extends BaseFragment with ILil_2 as its presenter type parameter. In bindEvent it sets an anonymous BaseRecylerAdapter.IL1Iii_2 on recordItemAdapter and overrides IL1Iii(view, position, data) to open RecordAddActivity with the clicked RecordEntity. Inside the album share listener it calls I1I.IL1Iii with the context, an empty title and "确认删除此条记录？". It passes an IL1Iii_2.I1I callback whose no-argument IL1Iii method does the delete. None of these names tells a reader what the type or method is for, so each call site needs a trip into the library to understand it.

I'm moving these call sites onto the readable names. The presenter parameter becomes BasePresenter. The click listener becomes BaseRecylerAdapter.OnItemClickListener, implemented through onItemClick. The dialog call becomes ConfirmDialog.show with a DialogCallback.OnConfirmListener that implements confirm. The imports change to match. Java has no type aliases, so I can't keep the old names at the use sites and point them at new ones. Wrapping the old types in app-side adapters would only add another layer of indirection. Referencing the library's descriptive types directly is the plain fix. The method bodies stay as they are: the cast to RecordEntity, the launch of RecordAddActivity, and the delete logic with its comment all carry over unchanged.

The main risk is a silent mismatch inside the anonymous classes. If a method name is wrong, the class might just gain an unused method instead of overriding the callback. The existing @Override annotations guard against that, because the build fails unless onItemClick and confirm really override the new interfaces. The dialog arguments keep the same order and the same strings. The same rename has to reach every other user of the old names. That includes MainPresenter, which should extend BasePresenter, and PetsRecordAddActivity and RecordAddActivity, whose presenter parameter changes. There are probably more users elsewhere that I'll find with a project-wide search for the old identifiers.

To verify, the first check is that the project compiles with no remaining reference to the old names. Beyond that, tapping a record item should still open RecordAddActivity with that entity. Triggering the album share listener should still show the delete prompt with the same message, and confirming it should still run the delete path.